The personal-data module's field accessors have names that don't say what the fields hold. The fields that feed the representative block (salutation, name, street, postcode and locality) are exposed as civil-status, employment and spouse fields. The postal-address name goes by a different name in each form: identity field E, spouse name, or plain name. Form sections also use different calls to hook a page field to a personal-module field. I want names that match the content and one consistent way to link fields, so each form's wiring is easy to read and check. The values each form shows must not change.

Today this section's personal-data routine wires seventeen of its TaxFormBc text values to the personal module through bindField. Both text000 and text009alt go to getIdentityFieldE. text010 to text013 go to getCivilStatusField, getEmploymentField, getSpouseField1 and getSpouseField2. text045 goes to getPrintDatumField. Those four middle names are misleading. The XML export builds its Mandataire element (Titre, Nom, Rue, Localite) from the representative fields, so these accessors really carry representative data. Someone reading this section would think it shows spouse and job data.

The cause is naming and inconsistency, not a wrong mapping. I am giving the accessors content-based names: getPostAdresseName for the name line, and getVertreterAnrede, getVertreterName, getVertreterAdresse and getVertreterPlzOrt for the representative block. print-datum loses its "Field" suffix. The other sections already converge on attachListener. GhFormSection's one-letter "a" calls and the PP and annex pages' bindField calls all move to it. So this section switches its routine calls to attachListener as well, rather than keeping a local naming style that the code suggests is going away.

One line needs care. text009alt stays on bindField, with its target changed from getIdentityFieldE to getPostAdresseName. After this, text000 is wired through attachListener and text009alt through bindField, both to the same post-address name field. Whether bindField and attachListener differ in behaviour is something I still want to check before settling that line. The source order of the calls stays the same. Because the change is almost entirely renaming, the rest of the project has to follow. That covers every caller of the old getters: the PP page's tx000, the annex's old spouse-name link, GhFormSection's getName and representative lines, and the XML export's Mandataire, tax-year, BDP-number and declaration-number getters. Other forms not yet touched probably need the same rename, and the compiler will catch any that are missed.

A test should pin down that each TaxFormBc value, text000 through text014, text045, text077 and text009alt, reflects the same personal-module source as before. In particular, text010–text013 should carry the representative salutation, name, address and locality. It should also confirm that the XML Mandataire elements still match those values.